A comment in the calibration graph code points readers to "Line 368" for the int parse of the joined wavelength names. Line numbers drift as the file changes, so the pointer can go stale. It should name the code it means so readers can find it reliably.

Where the calibration measurement type is built, a comment explains that wavelength names are joined as text, for example 450 and 630 become "450630", and that the joined digits must fit in an int. It says the parse happens at "Line 368". That only holds for one version of the file. Any edit above it moves the parse, and the comment then points at unrelated code. The warning itself is still right and worth keeping, because the concatenation for calibration types 2 through 5 really does produce a string that is read back as an int.

I will replace the line number with a description that survives edits: the parseInt that feeds setWavelengthToCalculate. I still need to check that this is what the old line referred to. I will keep the "450630" example and the int-range warning as they are. Only the comment text changes, so the behavior stays the same and there is nothing new to test.